The task-queue handler test reads an activity's state back from the database by splicing the process id into a SQL string. The test helpers should pass values as bound parameters instead, so the checks don't depend on the contents of generated ids or names.

In TaskQDBHandlerTest, after submitQWorkItem completes the work item, the test builds "SELECT STATE FROM CORE_WF_ACTIVITY WHERE ID='" + process.getId() + "'" and runs it through createStatement. The query only works while the id contains no quote. I'll switch to conn.prepareStatement with a placeholder and setString(1, process.getId()), then call executeQuery. I'll keep the existing state.next() and the assertEquals against CoreWfActivity.STATE_COMPLETED as they are, along with the later assertThrows for PeException. The only new import is java.sql.PreparedStatement.

The same concatenation appears in the RMIServers.define helper, which inserts two CORE_WF_ACTDEF rows. There I'll reuse one prepared insert across both rows with three placeholders. The second row's third column is a Java null, so setString has to write SQL NULL, as the literal NULL did before. Closing the statements explicitly isn't needed in a short test on an in-memory H2 connection. The test should keep pinning that the activity state reads back as completed after submission.